The layout-building hook on Container subclasses is called buildLayout2, and the name says nothing about what the method does. It should be renamed to something clearer, consistently across every container override, its callers, and the comments that refer to it, so the API reads clearly.

Each Container subclass shown overrides buildLayout2 and, apart from PlacePanel's conditional call, calls super.buildLayout2 first and then does its own view setup. In VideoContainer that means attaching the player fragment's view by hand, because the fragment is added with container id 0. RuntimeManager, LayoutBuilderTask and TableView's data-loaded path call the method directly. The trailing "2" is unclear and hides the method's purpose. I'm renaming it to applyLayout, which fits better because overrides such as ChartContainer, WebContainer and DateTimeView run again on later calls and reuse existing views rather than building them fresh each time.

This is a rename only. Behavior must not change: super-call order stays the same, and so do PlacePanel's conditional super call and the setLayoutBuilt calls. The base declaration in Container needs the same rename, along with every override, caller and comment that mentions the old name, including VideoContainer's comment about attaching the view by hand. Any override I miss would stop being an override, so the @Override annotations should turn that into a compile error. A check should confirm that no reference to buildLayout2 remains and that the project still builds.